In the RSS list adapter, tapping a news item's title and tapping its button should both open the full article. Each does so today, but through two separate copies of the same click code. Any fix to how an article opens, such as choosing the browser or building the URL, has to be made twice, and the two copies can drift apart. I want one shared behaviour for both controls, so the title and the button always open the same article the same way.

In onBindViewHolder I attach two anonymous View.OnClickListener instances. The button's listener moves the items cursor to holder.getAdapterPosition() and reads ConsultaRss.LINK. It then asks PreferenciasClass.getBrowser(contexto) which browser to use. When that returns false, it calls Utils.abrirEnlace; otherwise it starts WebBrowserActivity with the URL in the "UrlWeb" extra. The title's listener ends the same way, starting WebBrowserActivity in the else branch, and appears to do the same work. Before merging them I still need to confirm the title body matches step for step, so nothing title-specific is lost.

My plan is to build one local listener, abrirNoticia, where the title listener is now created. I assign it to holder.viewTitle and, further down, to holder.button, and drop the button's duplicate body. I keep the listener local to the bind call rather than making it an adapter field because it captures this holder and calls getAdapterPosition() at click time. A shared adapter-level instance would have to work out the position from the clicked view, which is more change than this needs. Resolving the position at click time rather than bind time stays as it is, so recycled views still open the right row.

Nothing outside this method needs to change. The comment above the shared listener should say that it serves both the title and the button. A test should tap the title and the button on the same row and check that both launch the same URL. It should cover both settings of the browser preference: the external path through Utils.abrirEnlace, and WebBrowserActivity with the "UrlWeb" extra.